The duplicate-file screen's included result panel now has its own binding class with clearer names for the smart-select toggle, the file tree and the delete button. Code still refers to the old panel and view names, so it no longer matches the binding and the screen breaks. Update it so smart select, the tree list and the clean button work as before.

SmartSelectClickListener reads the smart-select toggle through the activity's DuplicateFileScanBinding, under resultBinding.selectAll. It logs the click, reads isSelected, flips it with setSelected(!isSelected), then calls selectAll(!isSelected) on the presenter. The binding base now exposes the included panel as resultLayout, typed FileSizeResultBinding. That class names the toggle smartSelectButton, keeps treeList, and calls the clean button deleteButton. The old path leads nowhere, so I point the listener at resultLayout.smartSelectButton and keep the read-then-flip order and the argument sent to the presenter as they are.

FC7DuplicationFileActivity needs the same fix: treeList comes from resultLayout, and the text and enabled state of the clean button come from resultLayout.deleteButton. I'm not adding a helper to hide the casts, because that would change the code's shape beyond a rename. Other places that still use resultBinding probably exist and should be searched for. A test should check that one tap on an unselected button selects it and calls selectAll(true), and that a second tap calls selectAll(false).